In ListAccessibilityDelegate, the accessibility action override declares its view parameter as nullable. The Android framework always passes a real view here. The override should match the framework's non-null contract, so the nullable handling no longer hides the type and the row lookup reads plainly.

Today performAccessibilityAction takes `view: View?`, and in the type-4 branch it reads the position tag with `view?.getTag(R.integer.tag_view_position)`. View.AccessibilityDelegate's callback is always invoked with the host view, so the nullable parameter only adds a safe call. It also lets a null tag arise for two different reasons, when there should be only one: a view without a position tag. I make the parameter `View` and call getTag directly.

The later check stays: a null tag still yields no CallLogViewItem, and custom actions then do not apply. Only this branch's signature and that one access change here. Other branches of the when, or other delegate overrides in this class, may also use `view?.` and probably deserve the same look. A test should drive a type-4 action on a tagged row and confirm the item resolves, and on an untagged row confirm it falls through without a crash.